The dependency graph in AppComponent declares its providers and helper methods with short, unclear type names such as Yg.z_2, p2.a_2, F2.n_2 and C9.e_2. It also finishes its view-model maps with a bare .a() call. Nobody can tell from these declarations which HTTP client, cache, download component, player or JSON library a binding carries. That makes the graph hard to review and easy to wire wrongly. Every provider field, helper return type and map build call should name the real library type or method, while wiring and behaviour stay exactly as they are now.

Today AppComponent wires its app-scoped and service-scoped bindings through fields and private helpers whose types are unclear names. Examples are Provider<Ug.b_2> for pagingJsonProvider, Yg.z_2 as the return type of analyticsHttpClient, defaultHttpClient, serviceHttpClient, authHttpClient and structureHttpClient, and Yg.w_2 for headerInterceptor and the array from interceptors(). The same pattern covers n2.c_2 for offlineDatabase, s2.v_2 for playerProvider and H2.C_2.a_2 for mediaSourceFactory. The two view-model maps end in .a(). The code runs, but a reader has to guess what each binding is. The doc comments say where bindings are used and how they are built, not what they are.

The call sites tell me what each type is. The HTTP helpers feed Retrofit-style API factories, so Yg.z_2 is okhttp3.OkHttpClient and Yg.w_2 is okhttp3.Interceptor. C9.e_2 is the object passed to a Gson converter factory, so it is com.google.gson.Gson, and Ug.b_2 is kotlinx.serialization.json.Json. The media types map onto androidx.media3: Cache, DownloadManager, DownloadNotificationHelper, StandaloneDatabaseProvider, ExoPlayer and MediaSource.Factory. The map builder is Guava's ImmutableMap builder, so .a() becomes buildOrThrow(). It keeps the current failure on a duplicate key rather than quietly keeping one entry. I want each field, return type and call in this class to say exactly that.

I use fully qualified names inline rather than adding imports. Several simple names, such as Cache, Factory and Json, are generic enough to clash with other types this large class may already import. Fully qualified names also keep the change local to each declaration. I also thought about keeping the unclear names and adding comments next to them. That leaves the compiler unable to check that the comment matches the type, so I reject it. I keep every provider field name as it is, including the odd pair offlineDataStoreProvider, which holds the DownloadManager, and offlineDataStore2Provider, which holds the DownloadNotificationHelper. Renaming them would spread into every initialisation site in this class and mix two changes in one.

The behaviour must not move. The comments state that the HTTP clients are not cached and that interceptors() returns a new array on every call. They also state that offlineDatabase() is asked for twice, once by the offline data store and once by the media cache. All of that stays true because only the declared types change, not the calls to the factories. One case needs care. Each new type must be the exact type the factory method returns, not a supertype, or the Provider generics will not line up where the providers are built.

Other code has to agree with these types. The API factories that receive the clients and Gson now take OkHttpClient and Gson. SessionStoreModule's provideSessionStore returns ExoPlayer from a MediaSource.Factory argument, and PlayerMediaFactory takes a media3 Cache. Other factories that AppComponent calls, such as AnalyticsHttpClientFactory, InterceptorsFactory, OfflineDatabaseFactory and MediaSourceFactories, probably need the same retyping. I still need to check each one so the signatures match.

For tests, the main check is that the component compiles and builds its graph. On top of that, I want a test that gets the two view-model maps and asserts they hold every ViewModelClassNames key, so the switch to buildOrThrow() does not hide a duplicate. A test should also confirm that two calls to the HTTP client helpers still give different instances. Another should confirm that the player from the service component is an ExoPlayer built on the shared media data sources.